The preference helpers for the car number, the guide station and the agreement version all name their key parameter `userCaridKey`. The guide-station helper also calls its stored value `carNumber`, and its Javadoc lists a `carNumber` parameter. That is misleading: these methods are generic key/value accessors, and anyone reading a call that stores navigation data or a version string is told it is a user car ID. Please clean up the parameter and local names and the Javadoc so each helper describes what it really takes and returns. Stored keys, defaults and behaviour must not change.

Each of `saveCarNumber`/`getCarNumber`, `saveGuideStation`/`getGuideStation` and `saveVersion`/`getVersion` opens the shared preferences under `TAG` in private mode. The save methods put a string under the caller-supplied key and commit. The get methods read that key with a default of "0". Throughout, the key parameter is called `userCaridKey`, a name that only fits the car-number pair, if even that. The guide-station pair is worse: its value parameter and its local return variable are both `carNumber`, and its Javadoc documents `@param carNumber`. These names were probably carried over from the car-number methods and never adjusted.

The fix is purely a renaming. I call the key parameter `key` in all six methods. In the guide-station pair, I call the value `value`, both as the save parameter and as the local in the getter. For the car-number and version methods I keep `carNumber` and `version`, since they already describe their values. The Javadoc `@param` tags have to follow: `key` everywhere, plus `value` for `saveGuideStation`. Otherwise the docs go stale again.

I considered collapsing these into a single generic putString/getString pair, since all three are structurally identical. That would change the public method names, and every caller elsewhere in the project would need updating. I'm not checking those callers in this change, so I keep the existing method names and signatures exactly as they are. Java parameter names are not part of the call signature, so no caller needs to change. Nothing else has to be touched. The preference file name, the "0" default and the use of `commit()` all stay as they are, so previously stored data is still read back the same way.

No behaviour changes here, so a test only needs to pin that down. For each pair, saving a value under a key and reading it back with the matching getter should return that value. Reading a key that was never written should return "0".